The drag-and-drop handler for the calendar table no longer builds. It still reaches the table through the old table accessor and hands ConflictAnimator a list of the old day type. Dragging days and strips between views should work again with the shared component accessor and ScheduleItem2 days.

Right now DragDropHandler gets its CalendarTable from getTable() in three places: when it starts a ConflictAnimator, when it builds the ItemGroup from the table's schedule and context, and in the loop over selected pieces that checks isDraggable. The other mouse handlers, such as the new StripHitTester, extend DateTableMouseHandler<CalendarTable> and use getComponent(). ConflictAnimator now keeps its days as ScheduleItem2 rather than ScheduleDay, so the list this handler passes in has to be typed that way.

My plan is to change each getTable() call to getComponent(). I'll cast items to List<ScheduleItem2> where startAnimation is called, because collectStrips returns a generic list. The cast is unchecked, so it's only sound if the collected days really are ScheduleItem2. That is probably true because they're gathered by day order, but I should check. Whether getTable() can be deleted entirely depends on other callers, so that still needs checking. The drag test should confirm that an ItemGroup keeps its schedule, its sequence and its strip order.